When show notes are processed, only the chapters they give each episode are kept. Any transcripts they name are thrown away. A transcript then can't be found later without downloading the show notes again. The transcripts each episode's show notes list should be stored alongside its chapters.

Right now ShowNotesProcessor.process walks the show notes' episodes. For each one it stores only the chapters, through chapterManager.replaceAllChapters, and it returns early from the forEach when an episode has no chapters. The transcripts in the same response are ignored, so transcriptDao never learns about them. TranscriptManagerImpl, which reads from transcriptDao.findByEpisodeUuid, then finds nothing unless something else filled it in, and TranscriptsManagerImpl downloads the show notes again to fill it in itself.

I'll call transcriptDao.replaceAll for every episode and map each listed transcript to a Transcript carrying the episode uuid, url and type. It has to come before the chapter early-return, or episodes without chapters would lose their transcripts. I'm using replaceAll even when the list is empty, so a stale transcript is cleared if the show notes drop it. That matches how chapters are replaced wholesale. A test should check that an episode with transcripts but no chapters still gets them stored, in order, and that an empty or missing list clears the stored ones.